The universities list screen, like the ATM, bar and cafe screens, keeps the currently shown (possibly search-filtered) places in a field called arrayOfList23123. Its setAdapterToListview parameter is named "filtered", and the search loop variable is called "name" although it holds a whole place. These names hide what the code does, and the click handler relies on that field. I want clear names that say what each variable holds, matching the name PlacesVisitMain already uses, with no change in behaviour.

In UniversitiesMain, arrayOfList holds every downloaded place. arrayOfList23123 holds whatever list setAdapterToListview last gave to a new UniversitiesRowAdapter. onItemClick resolves the tapped position against that second list, so it picks the right place whether or not a search filter is active. The name arrayOfList23123 says none of this, and its meaning is unclear. PlacesVisitMain already calls the same field shownPlaces, so I am adopting that name here and in ATMMain, BarMain and CafesMain so the screens read alike.

This is a pure rename. I am renaming the field, every read and write of it in onItemClick and setAdapterToListview, and the adapter constructor argument. The setAdapterToListview parameter becomes "places". It is named "filtered" now, but it receives either the filtered results or the full list, so "filtered" is misleading. The search loop variable "name" becomes "place", because it is a Places object, not a string. I am leaving the filtering logic as it is: lowercase contains on getName(), the size and length guard, and the call to setAdapterToListview(filterArray) followed by the else branch. I am also leaving objAdapter alone. The local variable of that name still shadows the field, but changing that is outside a naming cleanup.

The risk is a missed reference. A leftover arrayOfList23123 would fail to compile, so the compiler catches it. Any reflection or string lookup of the old name is unlikely, but I still need to search the project for it. A test should check that after filtering, tapping row n opens the detail screen for the nth matching place. It should also check that with an empty query the full list comes back and clicks map onto it.